The prize wheel in the celebration shows only coloured slices and a white centre dot. Nothing tells the player which prize each slice stands for, and there is no outline around the wheel. Each slice should show its prize's emoji, with an outline ring and the centre disc, so a spin reads as a real prize wheel.

Today PrizeCelebration draws one arc per Prize entry inside a Canvas that rotates with the spin. Each arc starts at its index times the segment angle minus 90° and takes its colour from the palette by index modulo the palette size. A second, unrotated Canvas draws a white circle at a twelfth of the minimum dimension. There is also an empty Text at 1.sp that does nothing visible. No labels are drawn, so the slices are anonymous.

Rather than add emoji text drawing by hand next to drawArc, I want to use RingLabelsDrawer from app.game. It takes the palette (converted to app.colors.Color2 from each colour's value), the segment angle, a wrapped TextMeasurer and the size, and draws segments, emojis, ring and disc in one go. I remember it on those four inputs so it isn't rebuilt every frame while the wheel spins. The odd call that hands the DrawScope over is unclear and needs a check. With the disc now inside the rotating canvas it turns with the wheel, which is harmless for a circle. The separate canvas and the empty Text then go. A screenshot test should pin down one emoji per Prize entry, colours still cycling, and labels rotating with the wheel.